When a user is created and the sync insert into the EAM database fails partway, for example because the e-mail is longer than its column, the database connection may not go back to the "eamdb" pool. Repeated failures like this would drain the pool. A failed createUser should still report failure with status 0, and it should release every connection it borrowed.

The test today creates users, checks LDAP and the EAM_USER row, and then removes them. It never tests a createUser that fails while the DB sync is running. I think the sync path borrows a connection from the "eamdb" pool and loses it when an exception is thrown before the return. The likely fix is to return the connection in a finally block in the support code's insert path. That code still needs a look to see where the borrow and return happen. I prefer a finally block to catching only SQL errors, because any exception between the borrow and the return would cause the same leak.

For the test, I cast the pool from BizObjectPoolManagerImpl to GenericObjectPool and record getNumActive before the call. I then call createUser with an e-mail made of 129 zeros, built with String.format("%0129d", 0), so the insert fails. I assert status 0 and that the active count is unchanged. The user "l"+RUN may still be half-created in LDAP, so I add it to the removeUser list so cleanup covers it.